Each of the good-screen test classes repeats the same teardown that waits briefly so server replies still in flight land in the test that caused them, not the next one. They also reach into the goods-specific screen helper for generic things: reading a view's text, reading the latest toast, and waiting for a toast. Other screens' tests need these too. The goal is for late replies to be absorbed consistently without every test class having to remember its own teardown, and for these general helpers to live with the shared test support rather than the goods helper.

Right now GoodSearchTest, GoodAddTest, GoodManagerTest and GoodDetailTest each declare an @After tearDown that calls TestSupport.settle(200). The doc comment above it says its purpose: "Replies still on their way land in this test, not the next." The pattern is copied, so any new test class that forgets it can see replies from an earlier test leak into its own. The tests also call GoodScreens.text, GoodScreens.toast and GoodScreens.waitForToast. None of these has anything to do with goods. They read a TextView by id under a root view, or check the latest toast.

My plan is to make the settle-after-each-test behaviour part of the shared support, not something each class opts into. Then I can delete the four tearDown methods and their org.junit.After imports. I probably also need to change whatever runner or rule setup the tests share, so that still needs a look. I'll also move text, toast and waitForToast into TestSupport and switch every call site to use them. GoodScreens keeps the goods-specific helpers: list, row, titles, waitForRows, tapRow and pages. I'll leave the doc comment where it sits for now, though it no longer sits above a tearDown. I could keep thin forwarding methods in GoodScreens instead, but then two homes for the same helper would drift apart, so I'll update every caller.

In GoodAddTest, the check that there are three ad pages currently asserts right away. Once per-class settling is gone, I'll make it wait for the pages instead. What the tests must still show is that the toasts match exactly ("请输入商品名称！", "还没勾选下架商品！", "已成功下架！"), that detail names load, and that no stray reply from one test changes another's lists.